The generated XmlBeans accessors in these classes carry boilerplate: they declare a target as null, assign it on the next line, then return it, sometimes after a null check that returns null anyway. The behaviour is fine. I want the code simplified so readers see what each accessor actually does.

In RadioTypeListDocumentImpl, getRadioTypeList sets a local to null, assigns it from find_element_user(RADIOTYPELIST$0, 0), checks it for null and returns null, and otherwise returns it. Both paths return the same value, so the branch adds nothing. addNewRadioTypeList does the same pre-null-then-assign dance around add_element_user. I'll return the cast store call directly in both, keeping the synchronized block, check_orphaned and the existing comments. The empty-document comment still holds, since find_element_user yields null there.

I won't touch methods where the null check does real work, such as index getters that throw IndexOutOfBoundsException or setters that add an element when it is missing. In those I only fold the declaration into its first assignment. The sibling classes get the same treatment. Behaviour doesn't change, so existing tests should pass. One thing worth pinning down is that getRadioTypeList on a fresh empty document still returns null.